The XPath validator gives wrong results in two cases. When a unit's XPath selects an element or attribute, or selects nothing, the comparison uses the node object's description rather than its text, and a missing node can crash validation. When a `file:` system ID holds an absolute path, or a relative one without a leading slash, the resolved path is wrong. Both should work.

Right now, validating a unit calls `unitXPath.selectSingleNode(rootNode)` and compares `value.toString()` against the possible values, ignoring case. That only works when the XPath yields a string, number or boolean. For an element or attribute, `toString()` gives JDOM's description of the node, not its text, so it never matches. When nothing is selected, `value` is null and the `toString()` call probably throws. I'll fall back to `unitXPath.stringValueOf(rootNode)` when the result is null, a `org.jdom.Content`, or an `Attribute`. That gives the XPath string value: text for a node, empty string for no match. Other result types, like numbers or booleans, keep their current path.

For entity resolution, the `file://` and `file:` branches drop the prefix and glue what's left onto the config document's directory with no separator. An absolute path gets doubled, and a relative name runs straight into the directory name. I'll check `new File(filePath).isAbsolute()`, use the path as is when absolute, and otherwise join the two with "/". The last branch, which takes the name after the last "/", stays as it is.

Tests should cover: an element XPath matching by its text, a missing node landing in the failure list without throwing, and both absolute and relative `file:` system IDs.